StockChartCommentFragment no longer builds, because it still overrides the old BaseFragment hooks: getLayoutResId, findViews and loadData, plus the findViewById helper. The fragment should follow the current BaseFragment contract, like the other stock chart fragments. It must keep loading comments for the stock in its arguments, and theming must still work when the view is not yet bound.

Today the fragment returns R.layout.fragment_comment_stock from getLayoutResId and binds commentView in findViews using a base-class findViewById helper. In onViewCreated it loads the stock from getArguments and applies the current LookFace. Its loadData(boolRefresh) override reloads with the same arguments bundle. BaseFragment now calls these hooks getLayoutId, initViews and onFirstEnter(boolean). The sibling fragments (the graphic chart, the report list, the new-stock query base) look up views through rootView.findViewById. So the old overrides here no longer line up with the base class.

I'll rename the three overrides and look up the view on rootView, matching the other fragments, rather than adding a shim in BaseFragment. The two comments that mention loadData and findViews should name the new hooks. The null guard in applyTheme stays, because the theme can be applied before initViews binds commentView. A check should confirm that onFirstEnter reloads with the arguments from onViewCreated, and that applyTheme called before view binding does not throw.